The Javadoc comments on the course tests start with short labels such as "C1:", "C13" and "C11", and other test classes do the same with "F5" and "F9". These labels mean nothing to someone reading the tests without an outside list to decode them. The comments should describe only the behaviour each test checks, in plain words, and every assertion should stay exactly as it is.

In CoursePageTest, the class comment and the comments on paidLessonsOpenOnlyAfterTheCourseIsBought, guestIsSentToLoginFromAPaidLesson and likeAndUnlikeMoveTheCounter each begin with a code: "C1 the lesson list", "C1:", "C13:". The prose after each code already says what the test covers. The code adds only a pointer to a numbering that the file never explains, so readers cannot use it and it will drift once that numbering changes. The sibling tests in VideoCourseTest (C11, C12) and FreeAndHubsTest (F5, F6, F8, F9) use the same scheme, so I am cleaning them all in one pass.

I am dropping the codes rather than adding a legend or a mapping. A legend would be one more thing to keep in sync, and the test names and prose are already readable without it. The fix is to strip the prefix and capitalise the first word of what remains, for example "Free lessons open…", "A guest sees…" and "Like, the counter goes up…". The class comment becomes "The lesson list of a course, likes on its rows." Only comments change. Annotations, method names and assertions stay as they are, so the suite should behave exactly as before. Other test classes probably carry the same kind of labels and still need a look.